The upload controller, and several other controllers, use confusing parameter names. The IHttpBaseListener hook is called `request`. The last value passed from the HTTP layer's callback into `afterHttpResponse` is called `response` in some places and `requestCode` in others. Readers assume they are looking at a request object or a response payload when they are not. The names should say what these values actually are, and they should match across all controllers.

In `UploadControllerImpl.upload`, the hook object is named `request`. It is used for `beforeHttpRequest` and `afterHttpResponse` against the fixed `/api/admin-api/web/file/uploadFile` path. The fifth lambda parameter from `HttpUpload.upload` is named `response`, and it is forwarded only to `afterHttpResponse`, never to the callback. Because of that name, it reads like the response payload. Other controllers, such as Device, App and AppUser, call the same slot `requestCode`, and the Device comment claims the listener "never" gets the payload. What the slot probably carries is a flag for whether the failure was an application error. I'll rename it `isAppError` everywhere, and rename the hook parameter to `listener`, which is what the Device, App and AppUser controllers already use.

This is a rename only. The null checks, the empty-versus-success branching, the error path and the order (callback first, then the after hook) all stay the same. The interface declaration in `UploadController` needs the same parameter rename. `SysConfigControllerImpl` and the Device comment mentioning `requestCode` need the matching edits too. I still need to check that the `afterHttpResponse` signature really types that argument as a boolean-like flag. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm the after hook still fires on both outcomes when the callback is null.